The home screens, starting with the "myself" fragment, still carry empty handlers for four callbacks: third-party text U, device info, stream source and device info 3. These are being dropped from the shared listener contract. The screens should stop declaring them so the app still builds, and behaviour should stay as it is.

MyselfFragment implements several listener interfaces. At its end it overrides onTextThirdU, onDeviceInfo (taking DeviceInfo2), onStreamSource (taking StreamSource) and onDeviceInfo3 (taking a String and DeviceInfo3), and every body is empty. None of them does anything, so taking them out changes no runtime behaviour. They are annotated @Override, though. Once the interface they come from stops declaring them, each one becomes a compile error. I delete the four methods and the now-unused DeviceInfo3 and StreamSource imports. I leave onTextThirdS in place. I also leave the DeviceInfo2 import alone for now, because it probably has other uses in the file; that still needs a look.

Adding default no-op methods to the interface would also keep the build green. I prefer to trim the implementers, so that dead callbacks don't linger. KitchenFragment and Room2Activity carry the same stubs and need the same edit. Any other implementer also needs checking before the interface shrinks. The proof is mainly that the module compiles. The existing Robolectric tests should also still pass with these screens attached.